The game screen no longer builds against the current libGDX release. It still clears the screen through the removed GL10 class, and it attaches cameras to its world, effects, HUD, pause, shop and reward stages in a way the library no longer supports. The screen should compile again and keep its 800×480 layout filling the display. Touches should land on the right HUD and dialog controls whatever the device resolution. Leaving a level should still return to the main screen. Related menu and dialog classes also need some screen state and setup hooks to be reachable from outside the screen.

Right now the game screen clears the frame with GL10.GL_COLOR_BUFFER_BIT. Each stage gets its camera through setCamera: the level stage uses worldCamera, and effects, hud, pauseMenu, shop and reward share uiCamera. The resumeSkipped flag is private. When the player leaves a level, the screen stops the music, clears the menu flag, requests screen 0 on the main screen and then calls UnlockLevelClickListener.setScreen to switch screens.

In the newer libGDX the GL10 interface is gone and Stage has no setCamera. A stage now owns a Viewport, and the viewport carries the camera and does the unprojection for input. So the render call and every stage setup here fail to compile. The neighbouring screens and stages are moving to the same API. PayDialogStage now builds its stage from a StretchViewport, and ParallaxStage calls getBatch instead of getSpriteBatch, so this screen has to match.

My plan is to give each stage a StretchViewport of 800 by 480 wrapping the camera it already used, then update that viewport once with Gdx.graphics width and height. The layout code assumes an 800×480 virtual space. PayDialogStage centres its buttons against 800, and ParallaxStage parks its camera at 400,240. A stretch viewport keeps those coordinates and fills the display the way a stretched camera did before. A FitViewport would add letterbox bars, and a ScreenViewport would change the coordinate space under all that layout. Handing over the existing worldCamera and uiCamera means the code that moves the world camera keeps working. Several viewports share uiCamera, but they all use the same virtual size, so repeated updates leave it in the same state. The two-argument update does not centre the camera, which matters because the world camera's position is driven elsewhere. The screen's resize handling probably also needs to update these viewports, and I still need to look at it.

Some other pieces come along. The static UnlockLevelClickListener.setScreen call is replaced by game.setScreen on the main screen. The listener classes in the level select screen are being reassigned, and the screen switch belongs with the game object, which is probably provided by BaseScreen. Outside listener and stage classes now need to flip resumeSkipped, so it becomes public. I also add prepareLevel, which resets the boy's minimum velocity to startPosition the same way the constructor does. That lets a caller prepare a level again without building a new screen.

There are a few edge cases. The effects stage is still constructed with screen width and height arguments before its viewport is replaced, so I need to check that constructor against the new Stage API. Input now goes through each viewport's unprojection, so hit areas on devices that are not 800×480 should line up with what is drawn. The order of the input multiplexer, where one processor returning true stops the others, stays as it is.

For checks, I want to run the game on a display whose aspect differs from 800×480. The HUD, pause menu, shop and reward buttons should respond where they are drawn, and the world camera should still follow the skater. Leaving a level should land on the main screen with the music stopped. The pause and resume paths that read resumeSkipped should behave as before, and calling prepareLevel should set the boy's minimum velocity from startPosition.